The module factories, TrackerFactory among them, are still built on the project's own Factory2 and DaggerProviders helpers, while the rest of the injection code uses Dagger's standard internals. Move them onto Dagger's standard factory and null-check so every factory follows one convention and keeps failing fast on null module results.

Today TrackerFactory implements Factory2<DeviceType> and its static provideInstance passes AppModule.provideTracker() through DaggerProviders.checkNotNull, so a null DeviceType is rejected before any consumer sees it. Factory2 and DaggerProviders are a look-alike layer, imported from a package named factory here and from one named inject in other modules, standing beside Dagger's real dagger.internal.Factory and Preconditions. Two parallel sets of types for the same job make the generated-style factories harder to keep consistent and may not match what the component expects.

I switch the imports to dagger.internal.Factory and Preconditions, implement Factory<DeviceType>, and keep the checkNotNull call so the null-rejection contract stays the same. The same swap is needed across the sibling factories (the Gson, Settings, AppResources, CloudPath, NBCAuthManager ones, plus the search and delete-profile modules). Once every user is gone, the old helper packages can probably go too, but that still needs a look. A test should pin down that provideInstance returns the module's DeviceType and throws NullPointerException when provideTracker returns null.